When the collapsing header layout is not placed at the very top-left of its parent, its banner and goods list appear shifted by the layout's own offset, pushed down and right, or partly out of view. Both children should sit correctly inside the layout wherever it is placed.

In onLayout, AnimaLayout places its children with l, t, r taken straight from the parent's coordinate space. The banner goes from mHeightCurrent + t - mBannerHeight to that plus mBannerHeight, spanning l to r. The goods view starts at t + mHeightCurrent and is mViewHeight tall. But child.layout() expects coordinates relative to this view, not to its parent. So any nonzero left or top offset, such as padding or margin in the parent or a sibling above, gets applied twice. The fix is to use the origin 0,0 and width r - l. The vertical math then no longer depends on t. A hidden banner still sits fully above the top, and its bottom edge still lands on mHeightCurrent.

I am keeping the loop and the banner/goods split as they are. I only drop the parent offsets rather than subtracting them elsewhere. If other code offsets these children by t to make up for this, it probably needs a look. A test should place the layout at a nonzero left and top offset. It should then check that the banner's bottom equals mHeightCurrent and the goods top equals mHeightCurrent, both spanning 0 to the width.